The after-sale modify screen has two picture pickers, and both launch with a hard-coded request code of 188. onActivityResult then compares against that same bare number. This links the pickers and the result handler only through a magic literal. If one call site changes without the other, picked images stop flowing into selectList and tempPath. Launch and result check should share one named request code.

Right now both the camera-style picker chain and selectPicture() end with forResult(188). onActivityResult checks resultCode == RESULT_OK && requestCode == 188. Only then does it replace selectList via PictureSelector.obtainMultipleResult(data), clear tempPath, and refill tempPath from each LocalMedia's compressed path, or its original path if it was not compressed. Nothing is broken today because the three literals happen to agree. Still, the comment has to explain what 188 means, and nothing enforces the link between launch and check.

PictureConfig.CHOOSE_REQUEST already exists, so I'll use it in all three places. A local constant would also work, but the library's own constant is what its result handling is designed around, and it probably equals 188, so behaviour shouldn't change. That's worth confirming against the library version we depend on. I should also check that PictureConfig is imported, and that no other request code in this activity collides with it. The comment in onActivityResult gets rewritten to name the constant instead of the number. A test should pin down that launching either picker and returning RESULT_OK with that request code refreshes selectList and tempPath. It should also check that any other request code, or a non-OK result, leaves them untouched.